The tax number form field's text binding goes through a project-local adapter (the one in the `adapters` package). I want it to use the standard AndroidX data binding text adapter instead, so this field follows stock text-setting behavior and no longer depends on the custom helper for it.

In the rebind pass of `TaxNumberBinding`, when the dirty flags match `0x6L`, the code sets the tax number input's text through `TextBindingAdapter.setText`, imported from the `adapters` package. It then hides the input with `BindingAdapters.setGoneWhen` based on the negated `viewModelHasTypeOrText`. I want the text to come from `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's standard adapter. As I understand it, that adapter skips setting text that is unchanged, which should keep the cursor and IME state intact while the user types. The visibility call and the dirty-flag condition stay the same.

Because binding classes come from layout expressions, I probably also need to change the layout or the `@BindingAdapter` registration so the generated code resolves to the AndroidX adapter. Only this file changes. I should check whether anything still uses the local `TextBindingAdapter`. A test should pin down that setting the same text does not reset the cursor and that a null `viewModelText` clears the field.